In the describe-item binding, the local that holds the "隐患类型：" label joined to the hazard type is named `intermediate0`, which says nothing about its contents. The name should describe the value, matching the clearer naming used across the other binding classes, so the code is easier to read and maintain.

In `executeBindings`, `dataType` is read from `data.type` and concatenated after the fixed prefix "隐患类型：" into a local called `intermediate0`. That local is then passed to `TextViewBindingAdapter.setText` on `mboundView1` when `dirtyFlags & 0x30L` is non-zero. The name gives a reader no idea that this is the display text for the hazard type. I'll rename it to `dataTypeText`. That follows the pattern I'm using in the sibling bindings, such as `dataTitle` and `projectAmtText`. A short descriptive name is better than one built from the whole expression.

This is a rename only. The declaration stays null-initialised. The assignment keeps its place inside the existing dirty-flag block, and the `setText` call keeps the same 0x30 guard and target view. So the behaviour cannot change. No other code can reference a method-local, and the comment above it already describes the expression. The test is that the class compiles and the view still shows the prefix followed by the type.